On the account screen, tapping the share/referral row before the user's profile has loaded crashes the app. So does leaving the screen while the profile request is still pending. Both should do nothing instead of crashing, since these taps happen easily on slow networks.

In Account2Fragment, the click handler for share_lay reads user.getReferee_id() right away. But user is only assigned in the profile request's callback, so a tap before the reply arrives dereferences null. The same callback, after parsing the "profile" JSON, calls fetchSuccess() without checking anything. If the fragment has already been detached, that path probably touches views or context that no longer exist. The fix is two small guards. A missing user makes the share click a no-op, which I prefer to a toast or to queuing the action, because the user can simply tap again. A null getActivity() returns from the callback before fetchSuccess(). Other click cases that read user probably deserve the same look.

The test logs in, attaches the fragment to a bare AppCompatActivity with commitNow, and clicks share_lay straight away so that user is still null. It then destroys the host and waits about a second, so a late reply lands on a detached fragment. The test passes if neither step throws.